Comparing two ZalritixUserInfoBean objects throws a NullPointerException when the other bean's mobile is unset. Equality should be based only on the mobile number. Two unset mobiles should count as equal, and one unset mobile should not. Equal beans must also hash alike, so they behave correctly in sets and maps.

Right now equals returns true for the same reference. For another ZalritixUserInfoBean it calls other.getMobile().equals(getMobile()), so if the other bean's mobile is null, it throws. The class also never overrides hashCode. Two beans that equals calls equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and de-duplication.

I'll switch the comparison to TextUtils.equals, which handles nulls on either side. The file already runs on Android, so this fits, and Objects.equals would need API 19. TextUtils.equals treats two nulls as equal and a null against a non-null as unequal, which is exactly the wanted rule. For hashCode I'll return 0 when mobile is null and otherwise mobile.hashCode(), so it stays consistent with equals. I'm assuming getMobile simply returns the mobile field; that still needs a look. Tests should cover both mobiles null, one null in either order, equal strings, different strings, and matching hash codes for equal beans.